Two of the background task variants in the game task worker still throw an "unsupported" exception instead of doing their work. One should clear the result list's current selection once the game it pointed to is gone. The other should save an item's settings to disk. Both were left unfinished because the pieces they depend on did not exist yet. Those pieces now exist, so these variants should work. Otherwise a stale selection lingers, and settings changes are never persisted. A failed settings save should be reported back to the caller, not crash the worker.

Today `GameTaskWorker` handles kind 5 and the default branch (kind 9) by throwing `UnsupportedOperationException` with "nothing constructs it". A comment above the class explains why: `ResultListViewModel.selection` and `SettingsStore.Companion` had no source. Both now exist. `ResultListViewModel` has a `selection` callback that falls back to the first filtered item when given null or an unknown id. `SettingsStore` has a `Companion` whose `serializer()` writes the store's entries as a JSON object. So I can write the real bodies and drop that comment.

For kind 5 I follow the shape of the other branches: `g72.N(result)`, then compare the state's current value (`second` as `s42`) with the captured string in `third` using `jk1.l`. The reset only makes sense if the state still holds the id we captured. If it has moved on, clearing would throw away a newer choice, so on a mismatch I do nothing. On a match I call `selection.i(null)` and then `d()` on `first`, and return `outcome`.

For kind 9, `first` is the `ImportedFileStore`, `second` is the `SettingsStore` and `third` is the file id. I resolve `store.paths.settingsFile(fileId)` and create the parent directories when there is a parent. I write the JSON to a sibling file named after the target plus ".tmp", then rename it over the target. Writing straight to the target risks a half-written settings file. Where the rename fails, I copy with `ox0.X` and delete the temp file. The file work sits in a catch of `Throwable`, and the result comes back as `qy2`, wrapping `py2(e)` on failure, so callers get a result rather than an exception.

Tests should cover kind 5 with a matching and a mismatching state value, checking that selection and `d()` are untouched on a mismatch. Kind 9 should produce the serialized entries in the target with no temp file left behind. A forced I/O failure should return a wrapped `py2` instead of throwing.